The phone-number step of KYC level 2 is out of step with the rest of the app. It calls account-repository methods and tier-status values that no longer match the current API, and it drives the send button through helpers with unclear names. Its collaborators also cannot reach the stored form or the fragment's views. The screen should load tier two and lock the inputs for queued or verified statuses. Send should disable the button and submit the number, and the SMS two-factor screen should open when required.

Today the fragment gets tier two through fetchTier(2) and merges send-button clicks with util.combine. That click stream is throttled with throttleFirst at 200 ms and then passes through ButtonDisableConsumer inside map. That is wrong. ButtonDisableConsumer is a Consumer, not a Function. Its job is to disable the button and let the click continue, so doOnNext is the right operator, with the type given explicitly as ButtonDisableConsumer<Any>. The flatMap into PhoneNumberSubmitter only type-checks once the submitter returns an Observable of Response.TwoFARequire instead of Any. Inside it, the repository call becomes updatePhone. I am swapping combine for applySchedulers and keeping the same true argument, though what that flag does still needs a look. For the tier load I use getTierTwo(2), which KycLevelFragment already uses. I also replace the finishing action on the tier-two stream with ShowFlowAction.

TierTwoResultConsumer needs two things from the fragment: it has to read and write the stored form, and it has to look up the country-code picker. At the moment form is private and there is no view lookup it can reach. I am making form a plain var and adding a lookup that delegates to view?.findViewById. That lookup returns null while no view exists, so the consumer's cast would fail if a result arrived after onDestroyView. The disposal timing probably deserves a check for that reason. A result without a form keeps the previously stored form, and the consumer's checks read that stored form.

Elsewhere, the consumer lock on QUEUED_IN_COMMITTEE, QUEUED and VERIFIED, and button handling goes through RxView.enabled and RxView.visibility. The 2FA intent is built with AnkoInternals.createIntent. Tests should pin down the following. A send tap disables the button, and rapid taps produce one request. Completion re-enables the button. Those three statuses lock the picker and hide the button. An SMS TwoFARequire opens TwoFaActivity with the type and token.